Customer avatars go missing when the phone's crop tool writes the cropped picture to a file and returns only its address, instead of handing back the picture itself. This affects both the add-customer and edit-customer screens. The uploaded avatar should be saved in both cases, and editing should replace the first avatar with a new one. Separately, in the member points dialog, clearing the amount field and then pressing plus or minus should count from zero and show 1 or -1. Both behaviours need regression tests so they cannot quietly break again.

The test suite reaches the avatar flow through one helper. It starts the crop intent, checks that its action is "com.android.camera.action.CROP", and returns a result whose "data" extra holds a 330 by 330 bitmap. It then waits for the "上传图片成功" toast. That covers only crop tools that hand back the bitmap inline. Many crop tools instead save the result to a file and return just a Uri through setData, with no "data" extra. The activities probably read only the extra, so on those devices nothing is uploaded and the customer is saved without an avatar. The app fix belongs in the activities. Here I want tests that fail until both screens take the Uri path.

I am writing a second helper, pickAvatarCroppedToFile, and leaving the existing helper unchanged, because the inline-bitmap path is still valid and its tests should keep covering it. The new helper clicks iv_addImg, picks the gallery option alert_dialog_avatar_02 in the dialog, and answers the gallery intent with a content Uri. Then it captures the crop intent. For the crop result it writes a real PNG to a temp file and returns Uri.fromFile, so the activity has to open and decode an actual file. A fake Uri would not do that.

One trap is the toast wait. The test runs the add flow and then the edit flow in the same run, and both show "上传图片成功". Without a reset, the second wait would pass at once on the toast left over from the add screen. So the helper calls ShadowToast.reset() just before it delivers the crop result. Putting the reset there, after the gallery and crop intents, means only a toast raised by this crop result can satisfy the wait.

The avatar test adds 小王 and then reads the stored avatar from the customer table. It asserts that the value contains "/upload?id=", which proves an upload happened and that a value was written. It then opens MainActivity, goes to the customer tab, and waits for the single row. It taps tv_edit, waits until the nickname field shows 小王, and repeats the file-based pick. The second stored avatar must also contain "/upload?id=" and must differ from the first. That last check matters because a stale value left from the add would otherwise pass the contains check. Covering both screens matters because they probably handle the crop result separately, and fixing only one would leave the other broken.

The points dialog is the second gap. The plus and minus buttons probably parse et_changePoint as a number. An empty field then either throws or leaves the value unchanged, when it should count from zero. The test adds a member through CustomerApi.addMember and opens CustomerVipActivity. It waits for the row and taps tv_customerVipPointSet, then clears the field before each button. After ll_add the field must read "1", and after ll_minus it must read "-1". Clearing again before the minus press keeps the two cases independent, so "-1" cannot come from decrementing the earlier 1.

Neither test needs new fixtures. They use the existing openStore, fill, openMain, row, next, text and waitFor helpers and the in-memory Data tables. The crop test depends on the activity decoding the temp PNG under Robolectric, so the bitmap must be compressed and flushed before the result is delivered. The try-with-resources block takes care of that.